Several server-side test classes each carry their own private copy of the same helper. It runs a piece of work on a thread in Forge's server thread group and hands back the result. These copies are identical except for a doc comment in one of them, so a fix or behaviour change has to be repeated in every class. Tests should share one helper that every test class uses, so that server-thread execution behaves the same everywhere and lives in one place.

Right now BlockItemPlacementTest, along with RitualFlameAimTest, ProjectileFlightTest, ElementalHitAndNecklaceTest, CastTargetRayAndPowerTest and EquipmentRulesTest, each define a private static onServer(Callable). It wraps the callable in a FutureTask and starts it on a new thread in SidedThreadGroups.SERVER named "Server thread". It then blocks on get() and rethrows any InterruptedException or ExecutionException as an IllegalStateException carrying the cause. Running in that group is what makes EffectiveSide report SERVER, which these tests rely on.

I'll move the helper to a public static onServer on ModStart in com.lanlatro.registries and statically import it in each test. I'm choosing that over a new test base class because several of these classes already have their own setup, and a static import changes nothing about how they are built. The call sites stay exactly as they are: useOnGroundTop, cast and the packet snapshot call already pass lambdas or method references that fit a Callable. Each test then drops its now-unused imports of Callable, ExecutionException, FutureTask and SidedThreadGroups. I'll keep the semantics the same: a fresh thread per call, the same group and name, and the same wrapping of the cause. That way failures still surface the same way. Other test files probably have the same copy, and I still need to check for them. The existing tests already cover the shared helper, and they should pass unchanged.